On the add-VIP screen, the entered value appears on the wrong row. After a member is added, the phone number (13800000000) should sit on the same row as the "手机号" label, to its right. It currently shows on another row, so the form reads incorrectly.

In the binding's executeBindings, the branch guarded by 0x18002L reads viewModel.discountText into viewModelOption. The branch guarded by 0x18004L reads viewModel.peopleText into viewModelDescription. The two observables are crossed. Whatever view later receives viewModelOptionGet shows the discount text, and the view receiving viewModelDescriptionGet shows the people text. That probably explains why the phone appears away from its label. The smallest fix is to swap the two field reads and their comments. The dirty-flag masks and the registration ids (1 and 2) stay as they are, so each slot's flag bit and registration index still line up. I still need to check that onFieldChange handles ids 1 and 2 the same way for both fields. I also need to check that the layout expression and the view model agree with this mapping, so a regenerated binding does not bring the cross back.

The test should add a member and then locate the "手机号" label and the "13800000000" value on screen. It should assert that the value sits to the right of the label and within 48 pixels of it vertically, so it is pinned to the label's row.